The dialog result code is called `flag` in the update runner's button callback and its doc comment, but the dialog constructor already takes it as `code`. Readers have to work out that these are the same value. The name should be consistent end to end, with no change in behavior.

In this class, `onButtonClick(int flag, int which)` takes the dialog's code. A negative value, coming from the failure dialogs, starts a fresh `SDKUpdateRunner` with the same entry, version and URL to retry. A code of 0 comes from the cancel prompt, and there the positive button shows `progressDialog` again. `GameDialog` receives this value as `code` in its constructor but stores it in a field named `flag`, so the concept has two names. I am renaming the parameter to `code` and updating the javadoc wording to match. In `GameDialog` the field is renamed the same way so it lines up with the constructor argument.

This is purely a rename. The `code < 0` comparison and the `BUTTON_POSITIVE` check stay exactly as they are. Other implementers of the listener interface probably deserve a look for the same name, but Java parameter names don't affect overriding. No new test is needed. Existing behavior around retry-versus-reshow should just keep passing.